On the system update screen, the main button is supposed to stay inert until the update reaches its final step. Today a tap on it works at once, even with no update package and no progress, so it can close the screen before anything has run. It should do nothing until the update reports done.

In NewSystemUpdateActivity's setup, the code finds sys_update_main_button, calls setClickable(false), greys its text, and then attaches an OnClickListener. On Android, setOnClickListener makes the view clickable again, so the earlier setClickable(false) has no effect. The button accepts taps from the start, even though the comment says it stays disabled until step 3 in onProgressUpdate enables it. The simplest fix that keeps the code's current approach is to make the setClickable(false) call after the listener is attached, with a comment saying why the order matters. I'm not switching to setEnabled(false), because onProgressUpdate probably re-enables the button through setClickable. I'd want to check that before changing to a different mechanism.

The test should build the activity with Robolectric in a state where there is no update package, so the update never reports done. It should tap the button with Taps.touch and assert that the activity is not finishing. That fixes in place the behaviour that an early tap closes nothing.